The reward video ad screen needs to close its loading dialog and finish itself when the ad load fails. Today that is only checked for a missing code id. A real ad error, such as a "no fill" response, should leave no dialog hanging and no blank screen.

The current test starts RewardVideoAdActivity with no extras, lets MallHost run for 500 ms, and expects the latest dialog to be dismissed and the activity to be finishing. That only covers the missing-code-id path. The path that matters in practice is a load that reaches the SDK and comes back with an error. I want the screen to be built with a real channel_id ("31036273") and to react to an error callback. The activity probably needs to implement or expose the SDK's error listener as a public onError(int, int, String), so the test can call it directly. That is more reliable than waiting on timing in the host.

The test creates the activity through Robolectric.buildActivity, using an Intent that carries the channel_id extra. It then calls onError(0, 1001, "no fill") and checks two things. The loading dialog is no longer showing, and the activity is finishing. The error handler must do both: dismiss the dialog, then finish. Any other code that supports this change still needs a check.